The server's heartbeat logic is built on bare numbers: the handler message id 4099, a 3000 ms re-arm interval, and a 9000 ms cutoff for dropping a silent client. These values can quietly drift from the project's shared protocol definitions. The heartbeat should take its id, interval and timeout from those shared definitions, with the client timeout following the interval, so one change updates all of them.

Right now the handler inside TVAServer switches on the literal 4099, calls checkLeast(), then removes and re-posts 4099 with a 3000L delay. Startup posts the same literal after starting the "TvSGps" thread. In checkLeast, an entry is removed once t - tmp.least is greater than 9000L. Nothing ties 9000 to 3000, and nothing ties 4099 to the message code the rest of the protocol uses. If the interval changes in one place, the kick threshold no longer means "three missed heartbeats".

I plan to use the shared definitions in CommonDefs, which probably already exist because nothing else changes alongside this: RESP.HEARTBEAT for the message id and DELAY_HEARTBEAT for the interval in all three places. The timeout becomes DELAY_HEARTBEAT * DEAD_HEARTBEAT_COUNT, so it stays tied to the interval, which is better than a separate timeout constant. Before switching, I need to check that RESP.HEARTBEAT equals 4099, DELAY_HEARTBEAT is 3000, and DEAD_HEARTBEAT_COUNT is 3. Otherwise behaviour changes without anyone noticing, and the product must stay a long-typed comparison. The comparison stays strictly greater-than. A test should check that a client is dropped only when the gap is over the product of interval and count, and is kept at exactly that gap.